Opening the task grid crashes with a NullPointerException when a non-lead task has no mobile state. The lead-task path already copes with a missing state. A task without a state should show an empty activity list rather than crash the adapter.

In the non-lead branch of TaskGridAdapter, the code switches directly on mobileState. Switching on an enum calls ordinal(), so a null mobileState throws a NullPointerException before any case runs. The existing comment says the lead-task branch checks for null and this one does not. The hasEntitySync lookup just before the switch is not affected. I want a null state handled like a state the switch has no case for: availableActivities becomes an empty int array, so the grid renders with no actions and does not crash.

I could set a default state in place of null, but that would invent a status the task doesn't have and could enable actions wrongly. Instead I guard the null before the switch and fall into the existing switch otherwise, leaving every case untouched. I'll reword the comment to match. I still need to check whether the switch has a default that also yields an empty list, so the two paths agree. A test should build a non-lead task with a null mobile state and assert that the adapter produces an empty availableActivities without throwing, and that backToPlanner still gives its usual activities.